The OTA service interface makes callers check for null twice. Every firmware-upgrade and no-fly-zone endpoint returns a nullable `CommResponse` whose payload type is also nullable. The file download endpoint returns a type with an unclear name, `kc5`, that says nothing about what comes back. The repository already presents some of these calls as non-null, so the types disagree. The endpoints should return a non-null `CommResponse`, where only the payload may be null. The download should return an OkHttp response body that callers can stream. The API contract should state exactly this.

Each suspend function in `OtaApi` except `downloadFile` is declared as `CommResponse<X?>?`. This covers `checkOtaUpgrade`, `startOtaUpgrade`, `reportOtaCallback`, the no-fly-zone query, `requestNoFlyZoneUpgrade` and `postNoFlyZoneCallback`. The header comment tells callers to handle both a null result and a null payload. `downloadFile` returns `kc5?`, a type whose purpose is unclear from the code. Meanwhile `OtaRepository.noFlyZoneUpgrade` already returns a non-null `CommResponse<NoFlyZoneRes>`, so the repository layer assumes a stronger contract than the interface declares. The repository's `download` returns a `DownloadedFile?` type that does not line up with the endpoint either.

I want the interface to say what the server actually gives us. That is a wrapper that is always present, with a data field that can be null. The other option is to keep the outer nullability and add null checks in the repository, but that spreads a case that should not happen through every caller.

I need to check that `CommResponse` declares its payload field as nullable. Otherwise dropping the `?` on the type argument would hide a payload that is genuinely null. The `Void` endpoints only ever carry a null payload, so that field must tolerate null. As I understand Retrofit's suspend support, a non-null return type makes a missing body throw rather than return null. That should be fine, because those repository calls already let exceptions reach their callers.

For `downloadFile` I am switching to `okhttp3.ResponseBody?` and keeping it nullable. `OtaRepository.download` wraps the call in `runCatching`, logs the failure and returns null, and its comment promises callers only ever see null. So `download` should return `ResponseBody?` as well, and the `DownloadedFile` import can go. I am also aligning its log call to `LogUtil.errorWithTag`, which the download helper already uses. I still need to find every caller of `download` and make it read bytes from the body stream and close it. The OTA download helper is probably one of them, since it will handle the downloaded archive and check its MD5.

Tests should cover three cases. First, a response whose data is null yields a non-null `CommResponse` with a null payload. Second, a successful download produces a `ResponseBody` whose bytes match what the server sent. Third, a download that throws makes `download` return null, log the failure, and not propagate the exception.